The older device-add screen has no automated test for its frequency monitoring mode. A user can pick a device type and a location, enter an SN and a name, switch the monitoring mode to "times", and then leave the frequency field empty. When they press save, the screen should refuse and show the toast "请先输入设定频次". That check protects the backend from getting an incomplete device setting. A regression test is wanted so the behaviour stays in place as the old add screen keeps being maintained next to the newer one.

DeviceTest already covers the newer add flow and the lot settings screen, but DeviceAddOldActivity has nothing testing it. That screen loads device types from GetIntelligentDeviceTypeSettingNew and locations from getLiveTitleInfo. It then lets the user choose a monitoring mode, where rb_times probably means a frequency the user must type in. I want a test that pins down the validation path: with type, address, SN and name filled and the times mode chosen, saving with no frequency shows "请先输入设定频次". I am not trying to test a successful save, because that would mean stubbing the add endpoint and checking the request body. A narrow validation test is cheaper and less brittle.

The setup follows the existing helpers. I stub both endpoints with answer(). The type payload uses MonitorWay and MonitorWayValue of 1, which probably keeps the times option enabled, though I should check how the activity reads those fields. Then I build the activity with a storeId extra. Because the loads are asynchronous, I wait with waitUntil until both requests appear in requests(), and then idle the main looper so the callbacks bind their data. After that I open the type and address pickers and call pickFirst() on each, set the two EditTexts, click rb_times, and click device_save.

One thing to watch is ordering. If the SN, name or type checks run before the frequency check, a missing field would produce a different toast, so every other field has to be filled first. The assertion reads ShadowToast.getTextOfLatestToast() so it only depends on the last message shown. I need to import DeviceAddOldActivity. I expect no production code to change.